ToolsViewModel no longer builds against AdaptyManager, whose premium and access-mode streams have been renamed and whose premium value can now be empty. The screen's isPremium state should keep working as before, and should read as not premium while that value is unknown.

Today isPremium combines AdaptyManager.isPremium with AdaptyManager.accessMode and maps on mode.ordinal. The initial value for stateIn repeats the same mapping on accessModeState.value and premiumState.value, so the state is right before combine first emits. AdaptyManager now exposes these as profileFlow/profileState and fetchPolicyFlow/fetchPolicyState. The profile value is probably a nullable Boolean, because in the mode-0 branch I compare it with == true instead of passing it through. That maps null to false without a crash or a !! assertion, and it reads more plainly than ?: false.

I change only the sources and the mode-0 branch. The other branches, including the throw on an unexpected ordinal, stay as they are. The comment asks that the combine lambda and the initial when stay in step, so I edit both in the same way. A different rename affects PaywallPreloadAction, where getViewConfiguration becomes loadViewConfiguration. Other callers of the old names still need a look. A test should check that mode 0 with a null profile gives false, that mode 0 with true gives true, and that the value before the first emission matches the combined result.